The one-click login code identifies each channel by bare integers: 23001 for NetEase, 23002 for Shanyan and 23003 for verification code. These appear in callbacks, routing and intents across several classes. Nothing ties them together, so a typo or a changed value quietly misroutes a login or breaks the verification-code fallback. Every place should refer to the shared login-type definitions so that each channel has a single source of truth.

In this presenter, SYOauthPresenterCompl, closeOauth and the LoginAuthListener callback report to MobileAgent with a hard-coded 23002. MobileAgent branches on these codes. It picks the plugin by comparing the configured oauth channel against 23001 and 23002. In onMobileAuthFailed it falls back to verification-code login unless loginType equals 23003. If any caller's number drifts from what MobileAgent expects, the fallback logic breaks. The only link between them is a comment in SYOauthMobile saying 23002 equals LoginType.shanyanAuth. LoginType already exists, and NEOauthMobile already passes LoginType.neteasyAuth to analytics, so I reuse those constants. I don't add a new enum or change the callback signatures, because that would ripple through the IPluginMobile proxies.

The values stay the same, so behaviour should not change. Shanyan becomes LoginType.shanyanAuth, NetEase becomes neteasyAuth, and verification code becomes verifyCode. I still need to confirm that those constants really hold 23002, 23001 and 23003. Every file gets the same swap: the NetEase plugin, SYOauthMobile including the "type" intent extra, the verification-code presenter and view, and MobileAgent's routing and fallback check. Any file that lacks the import needs it added. A test should pin the constant values, check that MobileAgent picks the right plugin for each channel, and check that a failure reported as verifyCode does not trigger another fallback.